The overall summary screen no longer builds against the current APIs it depends on. The async results, the settings object, the fragment's spacing property and the `SummaryStats` constructor have all moved to new names. As a result, the lifetime and season summary cards, season comparison, friends and places sections cannot be produced. I want the screen to compile again and to show exactly what it showed before. That includes the same fallbacks when season stats, streaks or visit counts are missing, so users see no difference in the logbook summary.

`OverallSummaryLambda` builds the Epoxy models for the overall summary. It reads most loaded results by checking `is Success` and then taking `.value`, and a few through `orNull()`. It passes `fragment.slopesSettings.unitSystem` into the stat cards, the key-stats scroller, the time-spent card and the season comparison, and it sizes spacers with `fragment.defaultSpacing`. It builds `SummaryStats` with the named arguments `avgVert`, `avgFlatDistance`, `avgSpeed` and `topSpeed`. The surrounding code has moved on from all of these. Elsewhere a `Success` result is now read by invoking it, as in `SummaryStateCallback` calling `it()` and `?.invoke()`. `SeasonComparisonItem` reads `summaryStats.topRunSpeed` and `avgRunSpeed` and imports `SummaryStats` from `app.model`. The units setting is now exposed as `metricType`. So this file is simply out of step with its collaborators.

The fix is mechanical, but I want it to be uniform. Every `x.value` on a `Success` becomes `x()`. The nullable cast `seasonStats as? Success<LifetimeSeasonStats>` becomes `?.invoke()`, because call syntax cannot be used after a safe call directly. I'm not adding a local extension that restores `.value`, even though that would shrink the edit. It would leave this file reading results differently from the rest of the code, which already uses invocation. For the same reason I'm renaming the `SummaryStats` arguments to `avgRunVertical`, `avgRunDistance`, `avgRunSpeed` and `topRunSpeed` rather than keeping old names alive. Each `slopesSettings.unitSystem` read becomes `metricType`, and each `defaultSpacing` becomes `spacerHeight`. I'm also importing `app.stats.Info` under the alias `InfoItem`, probably to keep it from clashing with another `Info` name in scope.

The behaviour must not shift, so I'm keeping every fallback exactly as it is:
- Max season days falls back to `0L` and average season days to `0.0` when the season stats are absent or not a `Success`.
- An unloaded streak counts as `0`.
- Average vertical and distance still use `?: 0.0`.
- Resort visit counts become an empty map for anything other than `Success`.
- The guards stay: activity and action stats must both have loaded, friends need at least one unique person, the comparison details depend on `LocalDate.now() < season.endDate`, and the Garmin footer appears only when a loaded activity has `TrackSource.IMPORT_GARMIN`.

Swapping `.value` for `()` inside these branches changes none of those conditions.

One spot needs care after the rename: the top-speed card still reads `summaryStats.topSpeed`. With the parameter renamed to `topRunSpeed`, I need to check whether `SummaryStats` still exposes `topSpeed`. If it doesn't, that read has to follow the rename too. Similarly, the `maxStreak is Success` check inside the key-stat labels refers to a value in that scope, and it needs to be the async streak, not the plain integer computed earlier.

Other files have to move with this one. `SummaryTimeSpentItem_` must offer `metricType`, `activityStats`, `actionStats`, `breakdowns`, `longestDuration` and `longestStreakDays` under these names. `SeasonComparisonItem` must accept the model type the settings now expose. `SummaryActionTypeController` gains an optional metric-type supplier for the time-spent card. The remaining async callers, such as `SummaryStateCallback`, also switch to invocation.

A test should build the controller from a state where everything loaded and assert the card set and values. That includes the tallest and longest run and day, the climb cards, peak altitude, top speed and the key-stat labels. Further cases should cover:
- failed season stats, giving zero season days
- an unloaded streak, giving a streak of 0
- missing resort counts, where places are listed without counts
- a Garmin-imported activity, which produces the footer

It should also check that season titles still come from `SeasonDates.seasonName` of the loaded season.